Across the filter handlers, every read from AddressUtils.getCheckSWFirst and AddressUtils.getCheckProvinceCity still carries an explicit (String) cast, and one banner list in the capital analysis screen carries an unchecked list cast. The casts clutter these handlers and hide type mistakes from the compiler. The helpers' results should be read as typed values directly, with no casts at the call sites and no change in behaviour.

In EventListChainFragment the filter callback reads the SW-industry flag and id by calling AddressUtils.getCheckSWFirst(hex) twice, reading index 0 and index 1 and casting each to String. It reads district_type, province_id, city_id and country_id from getCheckProvinceCity(cityAddrInfo) at indexes 0 to 3, also with casts. The casts exist only because the helpers' results are probably not typed as lists of String, so each caller has to assert the element type. If those helpers now return a list of String, the casts are redundant noise. I am dropping them here and in the other callers: EventListFragment, the AnalysisStock, DuJiaoShou, GVC, Capital and Company activities, and the copyObjectSize call in AnalysisCapitalActivity. The alternative of keeping the casts compiles, but it keeps the compiler from checking the element type.

I am keeping the index order and the repeated calls exactly as they are. Collapsing the four getCheckProvinceCity calls into one local would be tidier, but that is a separate refactor. The calls are probably pure, though I have not confirmed it. The comments in the Company activity that say each element "is cast to String" need rewording. Every call site in the project that still casts or assigns these results to Object has to be swept, because further files also change. A test should check that a known region string still yields the same four values in order, and that the SW flag and id keep industry_id and sw_industry_id mutually exclusive.